The presenters keep their in-flight RxJava requests in a shared container field inherited from the base presenter. Its current name, `compositeSubscription`, describes its type rather than its role. The comments already call it "subscriptions": the Alipay branch in the made-card payment presenter says the pay task "is held in subscriptions with the other requests". Code and comments should use one name, so the field should match what the comments say. This must hold in every presenter that uses it, including the web-based ones. Behaviour must not change: requests are still collected in the same place and released together.

Every network or long-running call in the made-card payment presenter goes into the inherited `compositeSubscription`. That covers `payByCard`, the Alipay order and the nested `PayTask` observable, `refresh`, the WeChat order, the check-pay subscription and `submitBalancePay`. The account-recharge, card-activation and open-card presenters do the same. The field's only job is to collect these so they can be dropped together. Its name repeats the RxJava type, while the comments describe it by role. The Alipay comment already says the task "is held in subscriptions", so a reader looks for a field with that name and can't find one.

The cause is naming, not logic. I plan to rename the field where it is declared, which is probably `AbsPresenter`, and update every use to the new name. I'm not adding a getter or a helper such as `addSubscription(...)`. That would be tidier, but it adds a method for a one-line operation and moves every call site further from the current form. A direct rename keeps each line as it is except for the identifier.

Some call sites sit inside anonymous classes. In `payByCard`, the `unsafeCreate` observable is added from within the outer subscriber's `onNext`. In the card-activation presenter, additions happen after `loadImage` and inside helper methods. All of these resolve to the outer presenter's field, so they must change along with it. A stale reference would break compilation, not behaviour, so I want to catch every one. The separate fields stay as they are: `checkPaySubscription`, `payStatusSubscription`, `orderSearchSubscription` and `readLogSubscription`. Each is still unsubscribed individually where it is now, and then added to the renamed container.

I also have to watch for shadowing. If a subclass or one of its inner classes already has a local variable or field named `subscriptions`, the rename would quietly bind to the wrong thing. I need to grep for that name before renaming. `AbsWebPresenter` probably extends `AbsPresenter`, and I still need to confirm that. If it declares its own copy of the field, that copy has to be renamed too, or card activation and open card would point at different objects. Other presenters beyond the four I've looked at probably use the field as well, so I'll search the whole project for `compositeSubscription` rather than relying on the files I've opened.

Whatever the base class does with the field must stay the same apart from the name. That includes creating it and clearing or unsubscribing it when the view detaches. Comments that mention the old name need updating too. The made-card payment presenter's comments already say "subscriptions", so they fit once the rename is done.

The compiler is the main check here. Beyond that, a test should show that requests added from a subclass are still released when the presenter detaches. For example, it could add a subscription through one of the payment paths, detach, and assert that the subscription is unsubscribed. That would show the rename didn't split the container or leave the release step pointing at a field that is no longer used.